In BoxyTest, the dispose test spells out the audio types with full package paths, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.audio.Music, inside the instanceof check and the verify casts. The rest of the file uses imports, so this is noisy and inconsistent. It should read the same way, with no change in behaviour.

The dispose test calls _boxy.dispose() and then walks _gdx.audio.values(). For each entry, it checks with instanceof whether the object is a Sound, and if so verifies dispose() on it as a Sound. Anything else is verified as a Music. The class names are written out with their full package inline, while Gdx, Keys, Vector2, Body and the rest come in through the import block. So that one loop is cluttered and hard to scan.

I will import com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound next to the other gdx imports and use the short names in the loop. I should probably check that no other Sound or Music class is already imported in the file, because that would clash. The logic stays the same, including the else branch that treats every non-Sound as Music, and the assertion of 6 audio entries. The existing test already covers the behaviour, so no new test is needed. It only has to compile and pass as before.